Two problems on the two-factor enter-phone screen. The preselected country dial code is sometimes wrong: the spinner shows a different country than the one previously chosen or the default. Also, the tutorial scroll view jumps back to its middle position on every layout change, so users cannot scroll it freely. The right country should be preselected, and the tutorial should be centered only once when it first appears.

For the dial code, I compute the preselection index with indexOfFirst over the full countryDialCodeOptions list and pass it to phoneDialCode.setSelection. The spinner's entries are probably built only from options that pass isValid, so any invalid option before the wanted country shifts the index, and the wrong row is selected. I'll apply the same isValid filter before indexOfFirst so the index refers to the list the adapter actually shows. I still need to confirm that the adapter is filled from exactly that filtered list, in the same order. The existing behavior stays: a code that isn't found gives -1, which is discarded, and nothing is preselected. The fallback chain of entered code, then defaultCountryCode, then "NL" is unchanged.

The tutorial scroll uses a lambda OnGlobalLayoutListener that is never removed. Every layout pass calls scrollTo(0, tutorialScrollViewHeight / 2), which undoes whatever the user scrolled. A lambda can't easily refer to itself for removal, so I'll use an object expression that removes itself with removeOnGlobalLayoutListener(this) and then scrolls once. I'll update the comment to match. A 400 px dimension still scrolls to y = 200, but only on the first pass.

Tests should cover preselection when invalid options come before the target country, and that the scroll position holds after a later layout pass.